The report generator breaks in confusing ways. Choosing Chrome sets up the driver path but never actually starts a browser, so the run fails later with no clear cause. Errors while starting the browser or logging on are printed and then ignored, and the run carries on in a broken state. For CCM00002 and CCM00009, a report that yields no file is still passed on to Excel creation. The output file is left open unless the end-of-data marker is reached. Chrome should work, setup failures should stop the run, and the file should always be closed.

Right now the browser setup has a Chrome branch that points `webdriver.chrome.driver` at the bundled chromedriver and sets `browser = true`, but it never creates a driver. So `driver` is probably still null when it is returned, and the first use of it fails far from the real cause. Around that, the setup catch block only prints `e.getMessage()` and still returns `driver`, and the logon catch block only prints a stack trace. In both cases the caller goes on as if nothing went wrong. I want to build a `ChromeDriver` in that branch, the same way the Firefox and IE imports suggest their branches do. I also want both catch blocks to rethrow the exception wrapped in a `RuntimeException` so it reaches the top. I am not declaring checked exceptions through these methods, because that would ripple into every caller signature, and wrapping keeps the original cause attached.

In `generateGenericReport`, the `BufferedWriter` is a local inside the try block, and the only `close()` call is on the path where a line contains "_End of Data_". Any exception, or any other way out of the reading loop, leaves the file handle open, and buffered output may never be flushed. I'll declare `out` before the try, set it to null, and close it in the existing finally block before `driver.quit()`, but only when it is non-null. The early close on the end-marker path can stay. Closing a `BufferedWriter` that is already closed does nothing, so the second close in finally is harmless. The null check matters because `logon()`, `findReport` or `getReportFile` can fail before the writer exists.

`reportFile` starts as null, and when `findReport` does not find the report the method probably leaves without assigning it. The CCM00002 and CCM00009 cases in the dispatch pass the result straight to `createCCM00002ExcelReport` and `createCCM00009ExcelReport`. I'll guard both calls so they only run when `reportFile` is not null. The other cases still need a look to see whether they have the same exposure.

For tests, I'd want to check these things. Selecting Chrome yields a non-null driver. A failure during browser setup or logon throws instead of returning normally. A failure after the writer is opened still leaves the file closed, with its contents flushed. A report that is not found skips Excel creation for CCM00002 and CCM00009 instead of failing on a null file.